The `migrate` override in `TransactionRepository` names its parameters `appVersionCode` and `appVersionCode2`. These names do not say which version is the source and which is the target. That makes the method easy to misread, and easy to call with the arguments the wrong way round. The parameters should plainly read as the version migrated from and the version migrated to.

Right now `migrate` takes two `AppVersionInfo.AppVersionCode` values and passes them in the same order to `GiroUmsatzDao.migrateTable`, `UmsatzTable.migrateTable` and `BausparUmsatzTable.upgradeTable`, using the session as the `DatabaseWrapper`. The only sign of which argument is the old version and which is the new one is position. The "2" suffix does nothing to clear that up. I'll rename them to `from` and `to`, which matches how a migration range is normally read. It is probably also what the table helpers expect, though I still need to check their own parameter order. Related cleanups elsewhere in the code, such as `TokenReader(String text)` and the setters on `ProfileDto`, follow the same rule of meaningful names over generic ones.

This is a rename only. The argument order to each helper stays the same and nothing else changes, so behaviour is identical. Callers are unaffected, because Java parameter names are not part of the signature. No new test is needed; the existing migration tests should still pass unchanged.